Some names in the globe rendering code mislead readers. The quake array passed to `setQuakes` and to the vertex-filling helper is called `added`, although it is the full set of quakes to draw, not a list of additions. The `fling` method on the labeled globe renderer takes `x` and `y`, which read like screen coordinates but are really yaw and pitch speeds. A timing variable in the country loader is also declared far from where it is first set. I want these names and declarations to say what they mean, with no change in rendering behaviour.

In `GlobeRenderer`, `setQuakes` takes a `Quake[]` named `added`. If it is null, `loaded` is cleared. If it is non-null and nothing is loaded, the method builds the ring buffers, stores the array in the `quakes` field, and fills fifteen `FloatBuffer`s through `fillQuakeVertices`, which writes six floats per quake. The name `added` suggests an incremental list. The code does nothing incremental: the array replaces `quakes` outright, and its length sets the size of every frame's vertex array. A reader who takes the name at face value could assume earlier quakes are kept, and they are not.

I am renaming the parameter in both methods to `newQuakes`. I considered `quakes`, but that would shadow the field assigned just after `buildRingBuffers` in `setQuakes`. It would then need `this.quakes = quakes`, and the two would be easy to mix up inside a method that uses both. `newQuakes` says the array is the incoming full set and stays distinct from the field. The comment in `fillQuakeVertices` that states the required array size refers to the parameter by name, so it has to follow the rename. Otherwise the comment names something that no longer exists.

`LabeledGlobeRenderer.fling(float x, float y)` has the same kind of problem. The first argument goes into `yawVelocity`. The second goes into `pitchVelocity`, and only when `flingEnabled` is on. Calling them `x` and `y` hides the fact that they are angular speeds about two different axes. I am renaming them `yawSpeed` and `pitchSpeed` and rewriting the Javadoc to match. The doc's claim that quality is only ever lowered stays, because the body is untouched: it still sets `quality` to 2 when `fps < 30`.

In `loadCountries`, `long start` is declared at the top of the method and first assigned from `SystemClock.elapsedRealtime()` much later, just before the coordinate-filling loop. I am moving the declaration to that assignment so the variable's scope begins where it is meaningful. This is only valid if nothing earlier in the method reads or writes `start`. I believe that holds, and the compiler will report it if it does not.

None of this changes behaviour. Java parameter names are not part of the call signature, so callers of `setQuakes` and `fling` need no edits. It is still worth a quick search for anything that reads parameter names by reflection, though I doubt anything does. The guard in `setQuakes` keeps its current semantics exactly. A null argument clears `loaded`. While `loaded` is set, a non-null argument only updates `ageIndex`. That is outside the scope of a rename, and I am leaving it as it is.

Since the intent is zero behaviour change, tests should pin the existing contract so the rename cannot quietly alter it. For `fillQuakeVertices`, an input of n quakes should fill exactly n times 6 floats, with quake m at vertices 2m and 2m+1. A magnitude below 1 should give a ray length of 1. For `setQuakes`, a null call followed by a non-null call should rebuild, and a second non-null call while loaded should leave `quakes` unchanged. For `fling`, the pitch velocity should change only when `flingEnabled` is true, while the yaw velocity always does.